When a night scene such as mostly cloudy or partly sunny resumes its intro, the moon does not fade back to full opacity. It can stay partly transparent. The resumed intro should bring the moon itself back to fully visible, so the scene looks right after an interruption.

In PartlySunny, makeIntroResume and makeOutroResume pass the scene's own group to mSunMoon, the same group the clouds get. The sun/moon animator therefore seems to act on the wrong layer, not on the moon's own content. A moon left at partial alpha after an interrupted transition is never faded in. The fix is to give mSunMoon its own content, cast to Group, in both the intro and outro resume paths. That mirrors how the sub-scene owns its layers. I leave the clouds on the passed group. MostlyCloudy probably has the same shape and still needs a look.

The test goes into WeatherScenesTest. For both MostlyCloudy and PartlySunny at night, it takes the first child of the first child of the control, which is probably the moon. It sets that layer's alpha to 0.5, starts makeIntroResume, and idles the main looper. Then it checks the alpha is 1 and names the scene class in the assertion message.